The ranking cards still take the old clinic record, but the ranking screen now works from per-municipality summaries of user reviews. These hold the review count, average rating, average politeness, pushback share, and one advice and one pushback text. So the cards cannot show what the list is sorted by. Each card should render the summary: a prefecture and municipality title, the average rating, the review count, the politeness chip, and the advice or pushback text. That keeps the cards consistent with the order the user sees.

Today `ClinicCardComposable` holds a `ClinicInfo` and unpacks it in its composable body. Kind 0 has its own branch, and every other kind takes the default branch. Both branches build a title from `prefecture` and `city` joined by one space, and show `officeName`. The kind 0 card then formats `rating` with `Locale.US` and "%.1f", and wraps `reviewCount` between "(" and the suffix. It shows a score chip only when `score` is at least 4.0f, and shows a note card when `note` is neither null nor blank. The default branch shows a caution card from `caution` under the same null-or-blank rule.

The data behind the ranking has moved to a review summary per municipality. The new comparators order these summaries by `averageRating` or by `pushbackPercent`, with tie-breaks on `count` or a lower `averageRating`. A card typed against `ClinicInfo` cannot take a summary, so the ranking and its cards have drifted apart.

I am retyping the field, the local, and the constructor parameter to `ReviewSummary`, and reading its fields directly. The other option is a small adapter that turns a summary into a `ClinicInfo`. That would keep two models alive and invent values for fields that have no real source, so I am not doing it. The field mapping is direct: `city` becomes `municipality`, `rating` becomes `averageRating`, `reviewCount` becomes `count`, `score` becomes `averagePoliteness`, `note` becomes `advice`, and `caution` becomes `pushbackDetail`. The constructor order stays (summary, rank, scale, kind), with kind last as the comment demands, so callers only need to change the first argument's type.

The threshold and formatting behaviour stays as it is. The chip still needs `averagePoliteness >= 4.0f`, so 4.0 shows it and 3.99 does not. The rating still rounds to one decimal with a dot on any locale, so 3.86 gives "3.9". `advice` and `pushbackDetail` can be null or blank for a municipality whose reviews left them empty. The existing null-or-blank checks already skip those cards, and the paired `composer.r(false)` after each if is untouched. I should also check what label the chip content carries. It probably names a score, and now it means politeness, so its wording may need a look. `pushbackCount`, `pushbackPercent`, and `averageClarity` are not shown on this card. That is fine for now, even though one sort order uses `pushbackPercent`.

Every place that constructs `ClinicCardComposable` must now pass a summary. I still need to find those callers and the code that builds the ranking list, and confirm they build summaries and sort with `w5` or `a6`. Anything else that reads `ClinicInfo` for this screen needs a look too. `ClinicInfo` may still be used elsewhere, so I am leaving its fate open.

A test should build a summary with prefecture "A", municipality "B", and averageRating 3.86f. It should assert the title "A B" and the rating text "3.9", and that the count shows inside "(" and the suffix. It should check the chip at averagePoliteness 4.0f against 3.99f. It should check that null or blank advice skips the kind 0 note card and null or blank pushbackDetail skips the default branch's card, while non-blank text shows them. Finally it should check that any kind other than 0 takes the default branch.